The quiz's generation overview stops at generation 6. Generation 7 has a lock panel and progress views in the layout, but they are never filled in, so players cannot see how far they are from unlocking it or how much of it they have guessed. It should behave like the other generations. Two other problems show up in the same screen. The rewarded-video callbacks stay registered after the activity is destroyed, so a late reward can reach a dead activity. Clearing the game image does not remove the previous Pokémon picture.

In `onCreate` the AdColony V4VC listener and the availability listener are created as local variables and registered with AdColony. `onDestroy` only disposes the billing helper. AdColony keeps holding both anonymous listeners. They capture the activity, so a reward or an availability change arriving after destruction would update state and views of an activity that is gone, and it also keeps the activity alive. I'll promote both listeners to fields. They are still assigned where they are built today, and `onDestroy` will call `AdColony.removeV4VCListener` and `AdColony.removeAdAvailabilityListener` with them. Keeping references is the only way to unregister them. Swapping in weak wrappers would be more machinery for the same effect. The availability listener is probably registered just after its declaration, and that call can keep using the field.

`clearGameImage` calls `setBackgroundResource` with the placeholder. The picture of the last Pokémon is set as the ImageView's image, which is drawn over the background, so the old image stays visible. Casting to `ImageView` and using `setImageResource` replaces the displayed image itself. The `System.gc()` call stays as it is.

For the overview, the progress routine walks generations in order. For each one it accumulates `prog` and adds it to `allPkm` to decide the next lock. After generation 6 it adds `prog` to `allPkm` and stops. I'll reset `prog` to 0 and add a generation 7 block that mirrors the others. If `allPkm` reaches `data.generationLock[6]`, it hides `lockGen7`, counts `getSavedState(i, 7)` over the single entry, and fills `gen7Prog`, `tvProg7` as "n/1" and `tvProgress7` with the rounded percentage. Otherwise it shows `lockGen7` and tells the player how many more guesses unlock it, using the same wording as the earlier generations. The reset matters: without it, generation 6's count would leak into generation 7's progress. After this block nothing seems to need `allPkm` updated, but I should check the rest of the method, including the text-size calls that follow. A sibling activity with the same structure gets the same treatment, using its localized strings.

The tests should extend the locked-state loop to cover generation 7. On a fresh start they should check that `lockGen7` is shown and that the text of `tvProg7` contains `generationLock[6]`. In the unlocked scenario they should check that `lockGen7` is `GONE` and `tvProg7` reads "0/1" before the generation is opened. The listener removal and the image fix are harder to pin down. A test could check that the image view's drawable changes after clearing.